The payment result screen reads the incoming bundle into local variables named `pt` and `r`. Those names say nothing about what they hold, so the pay-time and success-flag handling is hard to follow. Give the locals readable names and leave the behaviour unchanged.

In `PayResultActivity`, the bundle handling reads the "pt" string into a local called `pt` and the "r" boolean into a local called `r`. Then `payTimestamp` is set from the current time when `pt` is "0", or from `pt` parsed and multiplied by 1000. The screen calls `checkOrder` when `r` is true and `showPayFailed` otherwise. The comments explain both steps, but the local names don't, so a reader has to trace back to the bundle keys to learn their meaning.

I'm renaming the locals only, to `payTime` and `paid`. The bundle keys "pt", "r" and "o" stay exactly as they are, because whoever builds these bundles depends on them. That keeps the change confined to this method, with nothing else to update. The default of "0", the seconds-to-milliseconds conversion and the branch order all stay the same. Since behaviour doesn't change, existing tests of the success path, the failure path and the missing "pt" case should pass untouched.